Several places in the app rely on bare literal values where the Android framework already defines named constants: screen-layout bits, file modes, intent actions and adapter view types. This makes the intent hard to read and easy to get wrong. Replace them with the named framework or project constants, keeping behaviour unchanged.

In PackageUtils, isLargeScreen masks getConfiguration().screenLayout with 0xf and compares the result with 3. A comment has to explain that these are the screen size bits and that 3 means large. Configuration already provides SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for exactly this check. To use them here I need to import android.content.res.Configuration. The comparison stays >= so xlarge screens still count as large. I am not switching to a resource qualifier or to smallestScreenWidthDp, because that would change which devices qualify.

The same cleanup applies elsewhere. The openFileOutput calls in CategoryRepository and RuleRepository pass 0, which should become Context.MODE_PRIVATE. AdobeReaderDialogFragment builds its Intent from a string action, which should become Intent.ACTION_VIEW. DocumentsFragment compares the view type with 0, which should become SectionedAdapter.VIEW_TYPE_HEADER; I still need to confirm that this constant exists and equals 0. A test should check that small, normal, large and xlarge screenLayout values give the same results as before.